GarbageCollectorTask, like several other receivers and value classes in the SDK, carries a bare @ScalaSignature annotation and imports the shaded ScalaSignature type. These Java classes should compile and read cleanly without that Scala-compiler marker, so the annotation and its import should go.

GarbageCollectorTask is plain Java that extends WakefulBroadcastReceiver and implements ScheduledTask. Its only tie to cluifyshaded.scala.reflect.ScalaSignature is a bare @ScalaSignature on the class, with no arguments. That annotation is the Scala compiler's own metadata carrier, and it normally holds encoded signature bytes. Used bare like this, it probably does nothing useful here and may not compile cleanly against the shaded annotation. It also makes the class look as if it needs Scala reflection when it does not. The clean fix is to delete the annotation and the import. Filling in a fake bytes value would only keep meaningless metadata.

The same bare annotation sits on IBeaconId, AppConf, GatewayEventData, GoogleAdInfo, AdsInfo, BootAndUpdateReceiver, ZalbetoDispatcher, Event, AdsFetchTask and Vote, so I remove it from all of them together. Nothing about the task's behaviour should change. The check is that the module compiles with no remaining reference to ScalaSignature.